The view-caching field and lookup helper in FeedbackActivity are hard to read. They use fully qualified Map, Integer and View types, a raw LinkedHashMap, and explicit Integer casts. The same clutter is copied across several activities. I want it written as ordinary idiomatic Java with unchanged behaviour, so it is easier to maintain.

Right now viewCache is declared with fully qualified java.util.Map, java.lang.Integer and android.view.View types. It is initialised with a raw LinkedHashMap. _$_findCachedViewById copies the field into a local map and boxes the id with (java.lang.Integer) Integer.valueOf(i) for both get and put. None of this changes behaviour. The file already imports Map, so short names work, and a diamond LinkedHashMap<> removes the raw type. Autoboxing does the same Integer.valueOf conversion the casts spell out, so calling viewCache.get(id) and viewCache.put(id, view) directly is equivalent. I'm also renaming the parameter from i to id.

The semantics have to stay exactly as they are: a cached hit is returned, a miss calls findViewById, and only a non-null result is stored, so a missing id is looked up again on later calls. The doc comment already says this. The same pattern appears in TransActivity, PhoneSpeedActivity, AboutUsActivity, SJWFZSPhoneCoolingActivity, PowerSaveActivity and the inline copy in BatteryTipsActivity, so I'm tidying those the same way to keep them consistent. A test should check that a repeated lookup returns the cached view and that a null lookup is not stored.